In the reply screen's emoticon listener, the smiley code inserted into the message box sits in a variable named just `s`. That makes the click handler hard to read next to the other listeners being tidied. It should say plainly what it holds, with no change in behaviour.

When an emoticon is clicked, `onItemClick` builds a code of the form "{:4_" plus `position + 130` plus ":}". It then reads the cursor from `getSelectionStart()`. If the cursor is at or above zero and below the text length, it inserts the code there; otherwise it appends it. After that it runs `replaceSmileys` over the text and moves the selection forward by 9. The only trouble is the name `s`, which hides what the string means. I rename it to `smileyCode`, the same name the matching listener for the new-post screen uses, so the two handlers read alike.

This is purely a rename. The string, the bounds check, the append fallback and the `i += 9` step stay the same. The offset of 9 probably matches the code length only while `position + 130` has three digits, and that stays as it is. A test should confirm that clicking at mid-text, at the end and with no selection gives the same text and cursor position as before.